The vault statistics screen's composable lambdas no longer build against the Compose runtime the app uses. They treat the composer parameter as a `Composer` with descriptive methods such as `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. Those calls do not resolve on the composer type the runtime passes in, so the screen fails to compile. The range selector and the loading, error and data states should build and behave as before: the same caching of remembered callbacks, the same group structure, and the same skipping when inputs are unchanged.

`VaultStats.d` is a `Function3` with two branches chosen by `kind`. Case 0 draws the `SegmentedSelector` for the stats range. It remembers a `Function1` and a `setRange` reference bound to the view model. The default case takes the `PaddingValues`. It shows a spinner while loading with no data, or an `ErrorMessage` with a `load` retry callback when there is no data. Otherwise it shows a `RefreshBox` with a remembered `StateWarmupCoroutine`. Each path sits in its own replace group keyed by a fixed integer.

The problem is the type the code casts `obj2` to. It casts to `Composer` and calls methods by long names. The composer object the runtime actually hands these lambdas is `t2.e0_2`, and its API uses short names: `P`, `M`, `i0`, `i`, `g`, `Y`, `q` and `S`. The sibling lambdas elsewhere, such as `CampaignContent`, `ContentLambda` and `TicketListContent`, are moving to the same type. So the fix is to align every call site consistently, not to add a shim here. A wrapper implementing `Composer` over `e0_2` is an option the old names suggest. It would add an indirection on every recomposition, though, and it would diverge from how the other screens are being written.

Mapping the calls needs care, because the calls are not all one-to-one renames:
- `shouldExecute(condition, intValue & 1)` becomes `P(intValue & 1, condition)`. The arguments swap places, so I must keep the `(intValue & 0x11) != 16` and `(intValue & 0x13) != 18` conditions as the second argument. Swapping them by mistake would silently break skipping.
- `rememberedValue` becomes `M`, `updateRememberedValue` becomes `i0`, `changedInstance` becomes `i` and `changed` becomes `g`.
- `startReplaceGroup(key)` becomes `Y(key)` with the same keys: 1594156212, 1594158271 and 1594162079.
- `endReplaceGroup` becomes `q(false)`.
- `skipToGroupEnd` becomes `S`.

The empty sentinel `t2.j_2.a` can be typed as `t2.c_2` rather than `Object`. The remembered values are still compared to it by identity, so the caching checks do not change.

Some edge cases need a check. In the default case the `(intValue & 6) == 0` guard still ORs in 4 or 2 based on whether `innerPadding` changed, and that now goes through `g`. Each branch of the loading/error/data split must open and close exactly one group. An unbalanced `Y`/`q(false)` pair would corrupt the slot table rather than fail loudly. The error text fallback and the `CartActionHandler`/`LaunchCallable` reference setup are untouched.

The same composer instance is passed on to `SegmentedSelector`, `LoadingIndicators.Spinner`, `ErrorMessage`, `RefreshBox` and `d3.m_2.d`. Those signatures probably need to accept `e0_2` as well, and they still need a look if they are typed against `Composer`. `VitrineScreenLambda2`, which the data branch builds, will likely need the same treatment. The other screens' lambdas are changing in parallel, and any remaining reference to the old `Composer` API in the project would still break the build.

A test should pin down behaviour rather than names. It should cover four things:
- The screen shows the spinner when loading with no analytics, and the error message with a working retry when loading finished without data.
- The refresh box appears when data exists.
- Changing the range calls `setRange` on the view model.
- Recomposing with the same padding and view model reuses the remembered callbacks instead of creating new ones.